In the free bases converter, an input-tips area (`inputTipsView`) should stay hidden until the user has typed something. It should appear only when it is relevant. Today its visibility when the screen first opens isn't pinned down. A tips panel that shows on an empty field adds clutter and can confuse users.

The existing test builds `NumericalFreeActivity` with Robolectric and types "255", checking that `resultView` reads "FF". It then types "25A" and checks that the letter is refused. It never looks at `inputTipsView` before any input is entered. So nothing guarantees the tips view starts out hidden. If the activity lays it out as visible by default, or shows it during setup, the user sees hints before doing anything.

I want to check the initial state right after `setup()` and before the first `setText`. Asserting `isShown` is false covers both cases: the view itself being hidden and a hidden parent. Any code that shows or hides the tips based on input lives in the activity, probably in its input handling, and still needs a look to make sure the starting state is hidden. This test should pin down only the "no input yet" state. Behaviour after invalid input like "25A" can get its own assertions once the intended rule is settled.